Many activities check for a successful server response by comparing the response state to a bare "0" string literal. This is scattered across the app, easy to mistype, and hard to change in one place. The success check should use one shared, named definition, so the meaning is clear and stays the same everywhere.

In IllegalCorrectActivity the outer response state is compared with the literal "0" in two places. One is the unread-correction check, and the other is the handler for the correction submission result. Other activities do the same thing, so the meaning of "success" is duplicated across the codebase. I want every outer success check to refer to a shared SUCCESS value in the existing Constants utility class. That means importing Constants here. I still need to confirm that SUCCESS is defined there as "0", so behaviour stays the same.

I will leave the inner data.state "0" check alone, because that value means "unread information", not request success. The "9" session-expired check also stays a literal for now. Folding either of those into SUCCESS would blur two different meanings. Null handling does not change, because the calls still happen under the same guards. A test should confirm that a response with state "0" still shows the success toast and that an unread data.state still triggers the reminder dialog.